Once any blur wrapper finishes a blur and cleans up, every other wrapper in the app silently stops blurring: applyBlur returns and its callback never fires, until yet another wrapper is created. Each wrapper should work independently. Also, a missing native library should be logged rather than breaking wrapper creation.

Today `initialized` is a static field, so its state is shared by every instance. When one instance's cleanup sets it false after a blur, applyBlur on all other instances sees false and does nothing. Making it an instance field gives each wrapper its own state, and the Javadoc needs updating to say so. `libraryLoaded` can stay static, because loading a native library affects the whole process. I'm leaving the single-instance lifecycle alone: an instance's own cleanup still makes a later applyBlur on that same instance a no-op. Fixing that is a separate question.

Separately, the `System.loadLibrary("vulkan_wrapper")` call sits in a try that catches only `Exception`. When the library is missing, as it probably is on a JVM host under Robolectric, the call throws `UnsatisfiedLinkError`. That is an `Error`, so it escapes the catch. I'll add it to the catch so the failure goes through the existing log line instead.

The test should run a blur on one wrapper and wait until its `initialized` drops. It should then blur on a second wrapper and check that the second wrapper's own callback receives a correctly blurred pixel.